The quick-action servlet, which handles assign, close and delete on one issue or on a selection from the list page, does not work. Every parameter name, action keyword, page path and message it uses goes through decodeString with an empty argument, so it cannot read "requestor", "action", "issue", "responsible" or "index". It rejects every real action and builds broken redirect URLs. The servlet should read its parameters, recognise the three actions, redirect to the edit and list pages, and report errors in readable text. Other servlets and classes have the same problem and need the same repair.

Right now every string in this servlet comes from a call like decodeString(""). That covers the request parameter names, the action keywords compared in isActionDenied and applyActionToIssue, the redirect paths, the query-string fragments and the user-facing error text. I can't count on decodeString returning anything useful for an empty argument, and the code depends on these being specific, distinct values. A lookup such as req.getParameter(decodeString("")) can't tell "requestor" apart from "action" or "issue". The branch that checks for "select", the test for "assign" and the close and delete branches all compare against the same thing. So isActionDenied probably treats every real action as unknown and denies it, and the servlet just redirects back without doing anything.

There is a second problem that has nothing to do with decodeString. Two places call url.indexOf("") or sb.indexOf(""), and that always returns 0, never -1. The check meant to choose between starting a query string with "?" and extending one with "&" therefore always takes the "&" branch. In appendError, the guard meant to avoid adding a second message parameter compares against the same empty value, so it can't do its job either.

The fix is to write the literals out: "requestor", "action", "select", "issue", "responsible", "assign", "close", "delete" and "index" for parameters and actions. The paths are "/editissue.jsp?project=", "/list.jsp" and "&refresh=true". The separators are "?" and "&", the message-presence checks are "?msg" and "&msg", and the browse-mode continuation is "&index=". The error for a mismatched selection becomes the sentence saying the selected issues must belong to the project of the form. I considered pulling these into shared constants, since the same action names appear in doPost, in both action-applying methods and in isActionDenied. But the rest of the project is getting the same literal repair: UserServlet, the Filter SQL fragments and the EmailNotification tags. Keeping this file consistent with them and changing as little as possible seems better. The existing //$NON-NLS-N$ markers stay where they are.

A few edge cases matter here. In the selection path, rl is non-null and the action is "select". If getSelectedIds returns null, the user must be redirected with the project-mismatch error, not sent through returnToRequestor. Before applyActionToIssue is called, an assign with no responsible parameter defaults to the current user. When the user assigns to themselves, qc is set and the redirect goes to the edit page for that issue, which skips browse-mode advancing. When there is no refer URL, the fallback list URL has to look like "/list.jsp?project=<id>&refresh=true". Then the error suffix must use "&", because a "?" is already present. isActionDenied still has to honour getNoDeleteButton for delete specifically, and otherwise defer to isFieldEnabled with the action name.

Several other files are being changed at the same time in the same way: UserServlet's action handling and HTML output, Filter's clause templates and field-name checks, and EmailNotification's template tags. I should also probably search the rest of the codebase for remaining decodeString("") or decodeText("") calls and indexOf("") checks, since any I miss will fail silently in the same way.

For tests, I want to pin down several things. An "assign" request without "responsible" assigns to the logged-in user. "close" and "delete" reach the matching QuickAction methods. An unknown action, or a user who can't edit, is redirected without changes. A "select" request whose selected ids belong to another project redirects with the mismatch message. The generated URLs should also be asserted exactly: a single "?" followed by "&" separators, no duplicate msg parameter when one is already present, and "&index=" followed by the next position when browse mode advances.